The presenter factories, including the broadcast chat one, are typed against opaque names: a provider type `h.a.a`, a factory interface `f.c.c_2`, and a scheduler `rx.f_2`. Readers cannot tell that these are the ordinary dependency-injection provider and factory contracts and the RxJava scheduler. The same opaque names appear across the other factories and the share component. They should use the real library types instead. The goal is code that reads clearly, that tools and IDEs can follow, and that lines up with the libraries the project already depends on. Constructor arguments, their order, and the behaviour of `create` must stay exactly as they are.

BroadcastPresenterFactory declares that it implements `f.c.c_2<BroadcastChatPresenter>`. It holds fifteen final fields, each typed as `h.a.a<...>`. They cover the stream title and URL, an `rx.f_2` scheduler, a LabelFormatter, the broadcast slot and user repositories, an AuthSession, a text-change observable, and seven click observables. The public constructor takes all fifteen in a fixed order. The static `create` takes the same fifteen and returns `f.c.c_2<BroadcastChatPresenter>`. It does nothing except call the constructor in that order.

The names `h.a.a`, `f.c.c_2` and `rx.f_2` are unclear on their face. From how they are used, they are almost certainly the Dagger factory contract, the `javax.inject.Provider` interface, and RxJava 1's `rx.Scheduler`. The usage fits exactly: a generic factory over the presenter, one generic provider per dependency, and a scheduler living in the `rx` package next to `Observable`. Naming them properly makes the file readable. It also lets the file resolve against the real libraries rather than aliases that nobody can navigate.

The plan is a pure type swap. `f.c.c_2` becomes `dagger.internal.Factory`, every `h.a.a` becomes `javax.inject.Provider`, and `rx.f_2` becomes `rx.Scheduler`. I will write them fully qualified inline, the same way the old names appear in this file. That leaves the import block alone and keeps this file consistent with how BuyPresenterFactory and ShareComponentImpl are being handled. TitleViewModelFactory already used short imported names, so there I will swap the imports instead. Either style compiles. I prefer to stay local to each file's existing convention rather than reformat everything. The generic arguments stay the same, including `Observable<?>` and `Observable<CharSequence>`. Parameter order, the field assignments and the body of `create` stay the same too, so every caller that passes providers positionally keeps working.

I am deliberately not renaming fields whose names don't match their types, such as `broadcastScheduler` holding a LabelFormatter or `billingClient` holding an AuthSession. Renaming them would widen the change and risk mixing up the positional wiring. That can be a separate cleanup. The part of the class below `create` probably contains a `get()` that calls `.get()` on each provider to build the presenter. It needs a look to confirm it only relies on the provider's `get()`, which both the old and new types offer. It also needs a look for any remaining reference to the old names.

This only compiles if every collaborator moves together. BuyPresenterFactory, TitleViewModelFactory and ShareComponentImpl are getting the same treatment. ShareComponentImpl also has other opaque types, such as the Glide request manager and Thumbor, being given real names. Whoever builds this factory, probably a generated component, must now hand over `javax.inject.Provider` instances and receive a `dagger.internal.Factory`. The remaining files that still mention `h.a.a`, `f.c.c_2` or `rx.f_2` have to be found and converted in the same pass. A mix of both would fail to type-check.

Verification is mostly compilation. Once everything is converted, nothing in the project should reference the old three names. On top of that, a focused test should build a BroadcastPresenterFactory through `create` with fifteen simple providers, call `get()`, and check that it returns a BroadcastChatPresenter. The test should also check that each provider is consulted, which pins down that positional wiring survived. It should include a distinct Scheduler, so a swapped argument would show up.